In the old-questions list, infinite scrolling breaks in two ways. First, if loading the next page fails, because of a server error or no network, the list never tries to load more pages. It also stays one page ahead, so later results can skip a page. Second, after the user reaches the last page and then changes a filter (source, type or category), scrolling to the bottom no longer loads more results for the new filter. A failed page should leave paging usable at the same page, and a filter change should let paging work again.

Right now the scroll listener sets isLoadMore to true and increments pageNo before it calls loadDatas(). Only doSuccess resets isLoadMore to false. doFailed and noNetWork just log and call endloading(). So after one failed next-page request, isLoadMore stays true and the listener never starts another page load. pageNo has also already moved forward past a page that never arrived. Separately, isEndLoadMore is set when the server reports the last page, and by its own doc comment only onRefresh clears it. The three filter handlers (the fromType one, the type one and the category one) set pageNo back to 1 and reload, but they leave isEndLoadMore as it was. If the user scrolled to the end under one filter, paging stays blocked under the next one.

For the failure path, I'll add one small helper that both doFailed and noNetWork call. If isLoadMore is set and pageNo is above 1, it steps pageNo back by one, and then it clears isLoadMore. The isLoadMore check matters because failures can also come from a refresh or a filter reload with pageNo at 1, and those must not decrement. The pageNo > 1 check guards against going below the first page. I considered incrementing pageNo only inside doSuccess, but the request itself probably reads pageNo when it is built, so it has to be raised beforehand. Rolling it back on failure is the smaller change. Putting the reset into endloading() would also touch every success path, and I'd rather keep the rollback explicit at the two failure callbacks.

For the filters, I'll reset isEndLoadMore to false next to each pageNo = 1 in the three handlers, so a new filter starts fresh the same way onRefresh does. Keeping the reset at the call sites matches how pageNo is already handled there. The comments on isLoadMore, isEndLoadMore, the scroll listener and doSuccess currently describe the old behaviour ("only doSuccess clears") and need updating so they don't mislead. One edge case I'm leaving alone: a failure that arrives after a refresh has already reset pageNo to 1 while isLoadMore is still true. The guard simply skips the decrement in that case.

Tests should check that a failed or no-network next page brings pageNo back to its previous value and clears isLoadMore, so the next scroll requests that same page again. A failure on page 1 should leave pageNo at 1. After isEndLoadMore is set, changing any of the three filters should allow scroll paging again.